The loading-dialog field in Image_create2 and several sibling activities is misspelled as mLoagindDialog. The typo makes the code harder to read and to search for. It should be spelled consistently as "loading" wherever the field is declared and used, with no change in behaviour.

Image_create2 declares a ProgressDialog field named mLoagindDialog. Its AsyncTask assigns it in onPreExecute through ProgressDialog.show with the "로딩중..." message. After updateUI runs, the task dismisses it and shows the photo_no toast. The name is a transposed-letter typo of "Loading". The same misspelling appears in Image_title_view, Image_title_view2, Cal_view and Photo_create2, probably because the code was copied between them. I'll rename the field to mLoadingDialog in every one of those files at once, so the project stays consistent and a search for one name finds all of them.

This is a pure rename. The show arguments, the order of updateUI, dismiss and the toast, and the comments all stay as they are. The field is package-private, so I still need to check that nothing outside these classes refers to the old name. Searching for mLoagindDialog across the whole project after the edit should return nothing. No behavioural test is needed beyond a clean compile.